When the digit keyboard in SimpleDigitKeyboard is dismissed, the anchor field does not get its original focus settings back. Its plain focusability ends up set to its old touch-mode focusability, and the touch-mode flag stays forced on. The view's focus behavior should end up exactly as it was before the keyboard opened.

Today `clicksSubscribe` captures only `anchorView.isFocusableInTouchMode()` before subscribing. The comment says the subscription forces touch focus on. In `doFinally` the code calls `anchorView.setFocusable(focusableInTouchMode)`, which mixes up two different flags. `setFocusable` gets a value that was never read from it. Touch-mode focusability is never restored, so it probably stays as the subscription left it. A view that was focusable but not focusable in touch mode comes back wrong, and so does the reverse.

The fix is to snapshot both flags up front, next to the existing capture, and restore each one with its own setter in `doFinally`. I restore `setFocusable` first, because on Android turning focusable off can also clear focusableInTouchMode. The explicit touch-mode restore after it then wins. Nothing else needs to change. A test should cover a view with mismatched flags, for example focusable true and touch-mode false. It should open and dismiss the keyboard, then assert that both getters return their original values.